CellElement and many sibling element classes derive directly from ElementBase2, a base class whose name says nothing about what these elements are. They should sit under a clearly named common base for this family, and parsing and writing must behave exactly as before.

Today CellElement extends ElementBase2. Its constructor calls initDefaults, then readAttributes with an anonymous ElementBase2.AttributeHandler for r, s, t, cm, vm and ph. It then calls readChildren with an anonymous ElementBase2.NodeFilter2 for f, v, is and extLst. The same pattern appears in FormControl13, MarkupCompatibility, DiagramDefinition, FontCollection3, DrawingShape5, ImageGeoInfo, ListLevel3, FilterColumn and probably more. I am re-parenting them all to TextElementBase together, so the whole family shares one base instead of each naming ElementBase2.

Changing only the extends clause is not enough. The handler and filter types are referenced through the base class name, so those qualifiers have to follow. I still need to check that TextElementBase exposes AttributeHandler and NodeFilter2, and that readAttributes and readChildren keep the same signatures. I also need to check whether anything casts these classes to ElementBase2. A test should parse a cell that has attributes and f and v children, then confirm the parsed values and the written output are unchanged.